The runtime-type wrapper adapter in the vendored Gson copy lives in package w7 as class n_2. Its fields are a, b and c, and its static helpers are a and b. Nobody reading it, or the test that exercises it, can tell what any of these are. Please give the class, its package, fields and helpers descriptive names so that the code and its tests can be read and kept up. Behavior should not change.

Right now n_2 takes a Gson, a delegate TypeAdapter and a declared Type, and stores them in fields a, b and c. It has a static a(Type, Object) that picks a more specific runtime type, and a static b that tests whether an adapter is reflective. The write logic is hard to follow because a.getAdapter and b(b) mix a field with a same-named method. Its own comments already say "the adapter for the runtime type", "declared type" and "delegate". I'll move the class into a gson package as TypeAdapterRuntimeTypeWrapper. The fields become context, delegate and type, and the helpers become getRuntimeTypeIfMoreSpecific and isReflective. I'll keep the constructor signature and public visibility as they are. I considered only adding comments, but that would leave the field/method name clash in place, so renaming is the better choice.

Everything has to stay the same: the identity check runtimeType != type, and the preference order of non-reflective runtime adapter, then non-reflective declared adapter, then reflective runtime adapter. I'll reword the inline comment so it names the new fields. Any other code that imports w7.n_2 probably needs updating too. I should search for it, including wherever Gson builds these wrappers. In LibraryCopiesTest I'll switch the import and calls. The test should still pin down that a Holder written through an Object-declared wrapper gives {"value":7}, that getRuntimeTypeIfMoreSpecific returns Holder.class, and that isReflective is true for Holder's adapter.